Across the app, view fields and click handlers carry ButterKnife annotations with no view ID, so nothing ties them to a layout. On the add-address screen that means the map/fields containers, the address inputs and the OK/Cancel buttons. End shift, settings lists, the bottom panel, error panel, web dialog and debug dialog have the same problem. Every annotated field and handler should be bound to its intended view so these screens populate and respond to taps.

In AddAddressFragment every `@BindView` and both `@OnClick` annotations are bare, so ButterKnife has no ID to resolve. As written, the annotation processor probably rejects them. If it doesn't, the fields stay null and `onOkClick`/`onCancelClick` never fire. The generated binder already names the IDs it expects, for example `R.id.address_zip` for `zipEdit` and `R.id.cancel_button` for `cancelButton` with `onCancelClick`. So the IDs to use are settled by the binder and the layouts, not by me. The clean fix is to give each annotation its layout ID and keep the declarative binding. Switching to manual `findViewById` calls would leave the generated binder and the rest of the codebase inconsistent.

The same gap appears in EndShiftFragment, both configuration fragments, BottomPanelFragment, ErrorUIViewHolder, WebBrowserDialogShower and DebugDialogShower, so they get the same fix. In the binder, the helper calls are named `Utils.b`, which is unclear. They should be the standard `findRequiredViewAsType`. Because these bindings are "required", any ID missing from the inflated layout throws at bind time. So `map_container` and `fields_scroll` still need a check against the add-address layouts. A test should inflate each screen and assert the bound fields are non-null. It should also click `ok_button` and `cancel_button` and check that the matching handler runs.